Several Robolectric screen tests bring up the main activity "with network" using the same few lines, copied into each test. Those lines build MainActivity, attach internet capabilities to the shadowed ConnectivityManager and, in some tests, open a purchase and idle the main looper. PurchaseDetailsScreenTest keeps this as a private helper. AddReviewScreenTest and ReviewDetailsCardTest repeat it inline. NavigationServiceTest repeats the plain menu start-up by hand. I want one shared way to get an online main screen, and one to open a purchase on it, so that a change to the network setup only has to be made in one place.

Right now PurchaseDetailsScreenTest has a private openPurchaseInTheApp(saleId). It builds MainActivity, gives the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network, calls openPurchase(saleId, ReviewDetailsTitleAction.OPEN_COMPANY), idles the main looper and returns the activity. AddReviewScreenTest writes the same sequence inline for sale 23. ReviewDetailsCardTest does only the network half, because it then opens a review card and clicks the purchase. NavigationServiceTest resets CartService, builds the activity and idles by hand, which is what startMenu already does in the shared testing helpers file.

I'll put both helpers next to startMenu in that shared testing file. startOnline() returns an activity that has network. openPurchaseInTheApp(saleId) calls startOnline() and then opens the purchase and idles. Splitting them matters because ReviewDetailsCardTest needs the online activity without a purchase open yet. A single helper with a flag would be clumsier.

In PurchaseDetailsScreenTest I remove the private helper and its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MainActivity and ReviewDetailsTitleAction. I keep Robolectric, Looper and shadowOf for now, since other tests in the file probably still use them; the compiler will flag any that become unused. One edge case is that startOnline does not idle after setting the capabilities. The old inline code didn't idle at that point either, so behaviour stays the same. NavigationServiceTest destructures only the activity from startMenu()'s pair. No new test is needed, because the existing screen tests should pass unchanged and that is the check that the shared helpers reproduce the old setup exactly.